The delegate that wraps the remote PlatformUtilsService casts the result of its JNDI lookup and of its Spring bean fetch, even though the target type is already passed as a class argument. These casts are redundant noise. Remove them here and in the sibling service delegates, without changing behavior.

Today the constructor looks up "ejb.stateless.PlatformUtilsService#oracle.iam.platformservice.api.PlatformUtilsServiceRemote" through jndiTemplate.lookup with PlatformUtilsServiceExtended.class. It then casts the result to PlatformUtilsServiceExtended anyway. readObject does the same with SpringBeanFactory.getBean("PlatformUtilsServiceEJB", ...). Both calls take a Class argument, so they probably already return the typed value, which makes the explicit cast redundant. I only drop the cast. I keep both the lookup name and the bean name as they are, so resolution and the NamingException handling stay the same.

I need to confirm that both lookup and getBean really are generic over Class<T>. If either returns Object, the assignment stops compiling. The same edit applies to the other delegates with this pattern, such as PlatformServiceDelegate, FailedTaskManagerDelegate and ConfigManagerDelegate. Compiling is the main check. A round-trip serialization test should still show platformUtilsService restored from the Spring bean.